When the user taps the full-screen button, the video view enters full screen with portrait proportions, taller than it is wide. The display metrics have not yet picked up the requested landscape orientation. Full screen from the button should fill the landscape screen, wider than tall.

Right now the full-screen path in SmvpVideoView reads DisplayMetrics from the window's default display. It copies widthPixels and heightPixels straight into the layout params. When full screen starts from the button, mRotateFromBtn is set and landscape has just been requested. The metrics still describe the old portrait orientation at that point, so the view gets a tall, narrow size. I could defer the sizing until the configuration change arrives, but that means a flash of the wrong size and more state to track. Instead, when mRotateFromBtn is true, I take the longer of the two sides as the width and the shorter as the height. That is exactly the landscape size that is about to apply. When the flag is false the orientation is probably already settled, so I keep the raw values.

VideoView has the same sizing code and needs the same treatment. The tests should pin down that after clicking the full-screen button the layout width is greater than the height. A square display would make that comparison ambiguous, but that case is unlikely in practice.